The core service that manages camera devices is full of bare numbers: connection statuses, connection modes, device add/edit/delete operations, and the message types sent to and received from the device all appear as raw integers such as 4, -1, 9, 12, 14 or 27. Reading code like "if msgParam == 12, log in" means looking the meaning up elsewhere, and a wrong digit is easy to miss. The service should refer to these codes by the meaningful names the project already keeps for them, with the same behaviour as today and easier review.

The service works with several families of integer codes. New device beans start with status 4 and mode -1, and an edit resets status to -1. The broadcast handler switches on 4, 1 and 2 for delete, add and edit. The native message callback treats type 0 as a status report and type 1 as a mode report. Within a status report, 5, 8, 10, 3, 6 and 7 stop the channel, 9 starts the delayed-refresh retry, and 12 triggers a login with message type 1. The JSON reply dispatcher switches on 1, 2, 4, 6, 10, 21, 19, 23, 24, 14, 27 and 8. The login reply maps check-user results -3, -2, -1 and 0 onto statuses 10, 9, 8 and 2. Nothing ties these numbers to their meaning except nearby comments, and those comments are partly in another language.

The problem is readability and correctness risk, not behaviour. The project already has a central constants holder, GodevConstants, which this file uses for the status-change broadcast action. So I want every such literal replaced by the matching named value: PPPP_STATUS_* names for statuses, PPPP_MODE_UNKNOWN for the mode, PPPP_MSG_TYPE_* for the callback message types, ADD_CAMERA, EDIT_CAMERA and DEL_CAMERA for the operations, and command names like CHECK_USER, GET_BELL, GET_LOG and NOTIFY_MESSAGE for the JSON types. I prefer this to local private constants or an enum. The device protocol is integer-based, the callbacks hand me plain ints, and a second local table of the same codes would drift away from the shared one.

The main hazard is a mismatched value. Each name has to carry exactly the number it replaces. For example, PPPP_STATUS_DISCONNECT must be 4, PPPP_STATUS_USER_LOGIN must be 9, PPPP_STATUS_CONNECTED must be 12, GET_WIFI must be 21 and GET_NETWORK must be 19. One subtlety is that the status -1 and the mode -1 are different concepts, so they get separate unknown names, both of which must still be -1. I still need to check each one against the constants class and not trust the names. The names also serve as switch case labels, so they must be compile-time int constants (static final primitives). If two labels in one switch ever resolved to the same value, the compiler would reject the duplicate, which is a useful check for part of the mapping.

Some literals stay as they are. The check-user result codes -3 through 0 are device reply values with no shared names that I'm aware of, and the small switch that handles cases 3 and 4 elsewhere is a separate concern. Existing comments that quote the numbers, such as "status 4 and mode -1" or "message type 2", remain accurate because the values are unchanged. They are now somewhat redundant, but I'll leave them in place.

No other files need to change as long as the constants already exist with these values. If any name turns out to be missing or to hold a different number, that has to be settled in the constants class first, without bending this file to match.

A test should pin down that behaviour is identical. The constants should equal the protocol numbers listed above. A status report carrying any of the six failure codes should stop the channel. A status of 9 should follow the retry path. A status of 12 should send a login as message type 1 with the stored user and password. A check-user result of -3 should broadcast and notify status 10. A JSON reply of type 14 should still reach the log handling, and type 27 should still reach the push handling.